When another screen calls the guest fragment's static resetView after the fragment's view has been torn down, the app can crash on a null search field, or it acts on a dead view. The reset should quietly do nothing when there is no live search box.

resetView is a static method that goes straight to the static et_search. It sets the text to empty and then requests and clears focus, so the focus listener restores the add button and header list. Because et_search is a static field, it outlives the fragment's view. After the view is destroyed, the field either still points at a detached EditText and leaks it, or it was never set and is null. A call from elsewhere would then either work on a stale view or throw.

My fix has two parts. I override onDestroyView and clear et_search, but only if it is still the view found under R.id.et_search in root. That way a newer fragment instance that has already taken over the static field is not wiped out. Then resetView returns early when et_search is null. Making the field non-static would be cleaner, but every caller of the static method would have to change. A test should call resetView after the view is destroyed and expect no exception. It should also check that destroying an older instance leaves a newer instance's field in place.